Our job tests lean on a `Screens` helper that lives in the notifications test package for everything, including generic driving: waiting until a condition holds, letting the main looper idle for a while, getting the fragment on screen, finding a view, and logging a user in. Those basics belong with the shared app driver in the base module, next to `AppDriver.startApp()`, so any test can use them without reaching into the notifications package. Move them there and update the tests to call them directly (`until { screen(home) is … }`), so the tests read more plainly.

Right now the news-tip test, like the feedback, general settings, web view, push notification and notification settings tests, calls `Screens.until`, `Screens.screen`, `Screens.idle`, and in some places `Screens.find` and `Screens.login`. These sit in the same object as the screen-specific helpers: `Screens.tab`, `Screens.shows`, `Screens.tap`, `Screens.openSettings`, `Screens.started`, `Screens.installApp`, `Screens.tapInRow`. `AppDriver` already starts the app and reaches the fake server through `AppDriver.server()`, so the tests pull from two places for what is really one driver.

The problem is where things live. Polling a condition, idling the looper, and asking for the current fragment have nothing to do with notifications. They are the core of driving the app under Robolectric. Keeping them in a notifications-package object means every test imports from a feature package. It also means the base module's driver cannot offer them to other modules' tests. I want those primitives on `AppDriver` in `com.welvenor.base`. `Screens` keeps what is about particular screens and rows.

I could keep the calls qualified as `AppDriver.until { AppDriver.screen(home) … }`. That reads worse than what we have now, because the checks are full of these calls. Instead I import the members directly, `com.welvenor.base.AppDriver.until`, `.screen`, `.idle`, and `.find` or `.login` where a test needs them. Then the assertions read as `until { screen(home) is UgcNewsFormFragment }`. The `AppDriver` import stays for `startApp()` and `server()`. `Screens.shows`, `Screens.tap` and `Screens.tab` stay as they are, since they are not moving.

Behaviour must not change. The default `until` timeout has to carry over, and so does the explicit-timeout overload that the push notification test calls with 15000. The `idle(500)` and `idle(300)` pauses in this test are what let the form show the e-mail error before the check, and let each media-picker result settle before the thumbnail count is read. The new `idle` must pump the looper the same way. `screen(home)` must still return the fragment currently shown in the nav host, or null, because the tests apply `!!` to it and also test `!is UgcNewsFormFragment` once the send completes.

Beyond these test files, the helper bodies move into `AppDriver`. The `Screens` helpers that still call them internally, probably `openSettings`, `tap` and `shows`, need to point at the new home. The old copies in `Screens` then either go away or forward to `AppDriver`. Leaving two working implementations would let them drift apart, so I lean toward removing them once every caller has moved. Other test files probably use these helpers too, and each one needs a look.

No new assertions are needed. The existing job tests are what check the move: the news-tip flow still refuses the empty e-mail and the oversized video, still uploads only the photo with its name and size, and still leaves the news form after sending. The others still reach their fragments and observe the server's topic subscriptions. If all of them pass unchanged, with the same timeouts and idle periods, the helpers kept their behaviour.